Several confirmation dialogs in the server GUI check the user's answer against a bare 0 instead of a named option. This affects force reauthentication, force output, abort round, force next game, and the disconnect / write-output prompts. The code works, but it is hard to read: a maintainer has to remember that 0 means "Yes" to follow what each branch does, and it is easy to get wrong when editing. Make these checks clearly compare against the Swing "yes" result. Behaviour must stay exactly the same for every dialog.

Each of these action handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the returned int to the literal 0. ForceReauthAction, ForceOutput, AbortRoundAction and ForceNextGameAction go ahead only when the result equals 0. The disconnect branch that runs when isEndOfLastMatch() is false uses the result twice. First it returns early unless the answer is 0. Then a second dialog decides between depositing "write_output" and "disconnect". All of this is correct today, because the answer constant for yes is 0. But the meaning sits in a magic number, and the reader has to know that.

I want to replace the literal with JOptionPane.YES_OPTION in every comparison. YES_OPTION is defined as 0, so the compiled comparisons are the same and no dialog changes behaviour. One alternative is to flip the tests to compare against NO_OPTION. I won't do that, because closing the dialog returns CLOSED_OPTION, which is neither yes nor no. Comparing against NO_OPTION would then treat a dismissed dialog as "proceed". Keeping the test as "equals yes" means that closing the window counts as declining. That matters most for abort round and force next game. Another alternative is a small helper that wraps showConfirmDialog. It would remove some repetition, but it is more change than this readability fix calls for. The dialogs also differ in message, title and HTML content, so I leave the call sites as they are.

The disconnect flow needs care with the negated check. The first test becomes "not YES_OPTION, then return". So both No and closing the dialog abort the disconnect, as they do now. For the second dialog, any answer other than yes, including closing it, still falls to the "disconnect" deposit. So closing that prompt skips writing output but still disconnects. This is existing behaviour, and I don't touch it in this change. I'll keep the surrounding code as is: the reauth loop that assumes client ids run from 0 to clients.size()-1, and the try blocks around ForceOutput and AbortRoundAction. Only the comparison operand changes.

Nothing else in the file should need to change, because JOptionPane is already in use. I'll search the rest of the project for other showConfirmDialog or showOptionDialog results compared to bare integers. If any turn up, they are probably worth the same treatment later, but I keep this change to this file.

Testing these modal dialogs directly is awkward. A useful check still pins the mapping: with a yes answer, ForceOutput deposits "force_output" and AbortRoundAction deposits "abort_round". With no or close, nothing is deposited. For the disconnect path, a yes-then-yes sequence should give "write_output", a yes-then-no sequence should give "disconnect", and a first answer of no should deposit nothing.